When a member disk's selection, name, failure group, size or force flag is edited in the spread table, the model updates but the cell is never repainted. That leaves the table showing stale values. Any real change to an editable cell should invalidate that cell so the display matches the data.

Right now the setter switches on the column. Each case that applies a change (DISK_SELECTION, DISK_NAME, FAILURE_GROUP, SIZE, FORCE) ends with a return. That skips the invalidateCell(columnIndex, rowIndex) call after the switch, so that call is only reached through paths that fall out of the switch some other way. The member disk object gets the new value, but the table is never told to redraw the cell.

The fix is to end those cases with break instead of return, so control reaches invalidateCell. I am keeping the early returns for the no-op checks, where the new name, failure group, size or force equals the current one, because nothing needs repainting there. DISK_SELECTION has no such check and now always invalidates, even when the data is not a Boolean, which is harmless. A test should edit each column to a new value and confirm the cell is invalidated, and set an unchanged value and confirm it is not.